The services edit page no longer builds against the current publish layer. The publish parameter, publish info model, kind enum and holder base class now use different member names, and this page still calls the old ones. The page should compile again and behave exactly as before. It should accept only the services kind, excluding its RLFW_SGD_JXG group. It should show the picture, origin area and detail text from the publish info, and it should still stop submission when the detail is empty. The sibling services pages are being updated the same way, and this one should not stay behind.

Today the page overrides `acceptsParam` and reads the kind and group through `getKindId` and `getGroupId`. It compares against `PublishKind.RLFW_SGD.getValue()`. The binders read `getPicPath`, `getFromArea` and `getDetail` from `CPublishInfo`, and validation calls a local `getDetail()`. The shared API has moved to `accepts`, `getCategoryId`/`getTypeId`, `getCode`, `getPicUrl`, `getAreaFrom` and `getDetailInfo`. So this page needs to follow that. The sibling properties page and list item holder make the same moves, the browse page makes the category, type and code ones, and I keep the naming consistent with them.

I am only renaming, so the logic stays untouched. In `accepts`, a null param still returns true, and so does a category of -1. Otherwise the result is false when the category differs from the services kind code or the type equals the RLFW_SGD_JXG group code. I want to confirm that `getCode` on `PublishKind` yields the same number `getValue` did. The comparison relies on that, and the JXG side already used `getCode`. The null-info fallbacks in `bindPic`, `bindFromArea` and `bindDetail` stay as they are. An empty picture URL still leaves the picture inactive. The validation call becomes `getDetailInfo()`. That helper probably lives on this page or its base and has to exist under that name, so I still need to check where it is defined and rename it there if needed. Any other callers of the old names elsewhere in the project also need a look.

Tests should pin down the `accepts` truth table: a null param, category -1, another category, the services category with an ordinary type, and the services category with the JXG type. They should also cover binding with null info and with a populated info, checking the picture, origin area and detail fields. Finally, a test should confirm that submission with an empty detail still focuses the detail view and shows the detail prompt.